The resume helper utilities have ad hoc, inconsistent method names for age, work-experience, template-image and empty-resume lookups, and different screens reach for differently named variants. I want one clear, consistently named set of helpers used everywhere so the code is easier to follow and maintain.

In this edit adapter, info items (case 3) fill the age field from PickerUtils.getAge on the born date and the work-time field from PickerUtils.formatWorkTime. The helper class is being rewritten with clearer names. Age now comes from calculateAge, work experience from getWorkYears, and template images from getTemplateIcons. The empty-resume check becomes isResumeEmpty. Every caller has to move with it, or the build breaks. That means this adapter, ResumePreviewAdapter, TemplateLoader, HomeFragment and ResumeAdapter, plus probably other callers that still need a look. I am switching call sites rather than keeping the old names as aliases, so there is only one name for each helper.

The binding otherwise stays as it is, including education coming from the item's education model. Inputs matter. calculateAge splits on dots and expects three numeric parts. Anything less throws, and a birthday still ahead this year takes a year off. getWorkYears strips "年" and throws on non-numeric input. A test should pin down an age the day before and on the birthday, that zero or future dates give "不到1岁", and that the current or a later year gives "不到1年".